The tests reach the host activity of a fragment through a field called `b`, and they open new screens with a method also called `b`. A reader cannot tell what either one means. Rename these so fragments expose their activity as `activity` and the activity's push method is `start`. That way the tests read as what they do: put prefs on the activity, start a screen.

Across the test suite, the activity-context field is used as `main.b`, `login.b`, `my.b` and `home.b`. It serves as the Context for SharedPrefsUtils put and get, as the argument to `top(...)`, for `getSystemService`, for `shadowOf(...)` and for `onBackPressed`. The activity method `b(fragment)` pushes a screen such as WebViewFragment or MyQuestionListFragment. The names are unclear, so they are probably being renamed in the base fragment and activity classes. The tests here only follow those renames, to `activity` and `start`. I'm keeping the test logic exactly as it is. Every assertion, key and URL stays the same, and only the field and method names change.

I need to rename every use in MainTest, LoginTest, MyTest and HomeTest, plus any other test file that touches `.b`. A missed one won't compile, so the compiler catches any leftovers. I should check that the new field `activity` doesn't clash with a local `MainActivity activity` variable. In the back-press test the local variable calls `activity.start(...)` directly, which is fine. I also need to confirm that `start` on the activity takes a SupportFragment, the way `b` did. No new tests are needed. The existing ones passing unchanged is the check that the rename kept the behaviour.